In the job table, rows whose column-3 value maps to no colour get a grey background, but their text colour and border are left over from whatever cell was painted before. These rows should look the same every time: grey, with no frame and white text.

JobCellRenderer is a single JLabel that JTable reuses for every cell. When MyColor.getClr on column 3 returns a colour, the branch sets the background and probably also sets the foreground and border for that row. The else branch only calls setBackground(Color.GRAY), and the comment even says "no border change". So a grey cell keeps whatever foreground and border the previous cell left on the shared label. Grey rows then show mixed frames and text colours depending on paint order, and that is the bug.

The fix is to make the else branch set every visual property the coloured branch touches. I set the foreground to white, and I set the border to emptyLeftBorder for column 0 and null for the other columns. That keeps the first column's left inset and drops any frame. I update the comment to match. It is worth checking that emptyLeftBorder is the same padding the coloured rows use in column 0, so the text lines up. A test should render a coloured row and then an undefined-colour row, and confirm the second gets a grey background, white foreground, and the expected border for column 0 and for a later column.